The UI atlas and the fonts are still reached through an opaque holder, `d.h.b.b.a.j.f_2`, and its short fields (`h`, `q`, `u`, `p_2`). Nobody can tell from a call site which atlas or font is meant. Sibling screens and popups are already moving to the named asset entry points, so `TutorialTip` should do the same for its four background regions and its message font. It should keep the same region names, nine-patch splits and colour. This keeps asset lookups readable and in one place.

`TutorialTip` builds its nine-patch background in a switch on `side`. For `circle` it uses the "anniua01" region with splits derived from half the width and height. `leftHalfCircle` and `rightHalfCircle` use "anniub01" and "anniub02" with mirrored splits based on `region.f - 2` and 1. `downHalfCircle` and the default both use "tanchuangkuangxiashangdian". Each region comes from `d.h.b.b.a.j.f_2.h.a(...)`. `showMessage` sets the label style font from `d.h.b.b.a.j.f_2.q.b` and the colour from `DesignConstants.Colors.colorFooter`. None of this says what `h` or `q` are. Going by the other files changing alongside, `h` is the UI atlas and `q.b` is the body font.

The fix is to route every lookup through `game.resources.GameAssets.uiAtlas` and `game.resources.GameAssets.bodyFont.font`. I'll use fully qualified names inline rather than an import. That matches how this file already writes its other types, such as `d.d.a.q.r.e_2` and `d.d.a.t.a.k.c_2.a_2`, and it mirrors the same swap in `DailyPopupTask` and `LevelModeScreen`. I won't keep the old holder as a fallback, because two paths to one atlas defeat the point. The split arithmetic and the region names stay exactly as they are. Only where the region and font come from changes, so the patches should look identical.

Before committing I still need to check that `GameAssets.uiAtlas` is loaded whenever a `TutorialTip` is built. `RatePopup` now creates one in its constructor, so the atlas has to be ready by then. I also need to confirm that `uiAtlas.a(String)` returns the same region type `n` that the `e_2` constructor expects. A useful test would build a tip for each `Side` value and check that the region, its width and height, and the four split values come out unchanged. It should also check that `showMessage` gives a label whose font is the body font and whose colour is still `colorFooter`.